The details-screen tests (movie and series pages, with favourite, rating, sharing, more information and renting) currently run on Robolectric's stock test runner. They should run on the project's own host test runner, like the player tests, so they get the same environment.

Right now DetailsTest is annotated to run with RobolectricTestRunner. The player tests are moving to the project's own runner in stubs.host, so this class should move too. Otherwise the two screens' tests, which share DetailsTestSupport for signing in, would run under different setups. That shared helper is gaining a branch for the device-list screen, where Ben's single slot is taken by his TV, and with it starts leaning on Robolectric's shadowOf to hand the result back to the login screen. I'm assuming DeviceRunner keeps Robolectric's shadows and RuntimeEnvironment working, since those imports stay in place. That still needs a check.

The change itself is small. I swap the import and the @RunWith argument and touch nothing else. The tests should show that the details actions behave the same as before under the new runner, including sign-in through the device-list path when it appears, and that renting still ends unpaid.